The overcast-day weather view starts a cloud animation that never stops. It keeps running after the view leaves the screen, which wastes work and can leak. The cloud should also be centred horizontally, as intended. The animation should stop when the view is detached and resume when it is shown again.

Right now OvercastDay builds an ObjectAnimator for the cloud, attaches an update listener that calls setAplha(cloud), and starts it. No reference to it is kept, so nothing can ever stop it. If the view is removed from the window, the animator probably keeps firing and holds the view alive. Separately, the code building the cloud view creates LayoutParams with a CENTER_HORIZONTAL rule but then calls addView(cloudView) without them. The rule is therefore thrown away and the cloud sits at the default position.

I'll store the animator in a field, cloudAnimator. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started, so the first attach after construction doesn't start it twice. Tying this to the attach and detach lifecycle keeps the fix inside the view, so callers don't need to remember to stop it. I'll also pass params to addView. A test should check that detaching cancels the animator, that re-attaching restarts it, and that the cloud is centred.